The home and trip dashboard tests drive the app by hand. They settle the main looper after every step, look text up one call at a time, scroll the home card list to its end before tapping a card, and read weather values out of raw view lookups. This makes them long and brittle, because each step depends on the test remembering to settle or scroll first. Rewrite them against a shared, wait-aware way of finding, asserting and tapping on-screen content. Also check that the weather screen's location fits on a single line at the page's width, which the tests do not cover today.

Right now each test in HomeAndTripDashboardTest drives the UI by hand. After launchToHome in the home feed test, after openRoute, and after the tab click it calls AppStart.settle(). It finds text with Screen.find and checks the result with assertNotNull or assertNull. It taps with Screen.tap on whatever Screen.find returned. The home feed test also grabs base_recycler_list, scrolls it to the last adapter position, settles again, and only then looks for "Discover Albufeira". The weather test pulls the visible fragment's view and compares three TextViews through a local text helper.

What makes this fragile is that the wait is manual. If a step leaves out settle, or a card is off screen and nobody scrolls to it, Screen.find returns null. The test then fails with a null pointer or a bare assertion, and the message says nothing about what was missing. The scroll-to-end trick also quietly assumes the target card is the last one. I want one helper that owns waiting and bringing views into reach. That is the Screens class in the testing package, next to AppStart and AppProcessRunner. It gives me assertShows for one or more texts, a boolean shows for negative checks, tap by text or by view, tapView by id, waitForText returning the matching TextView, and waitForView by id. With those, the explicit settle calls can come out, openDashboard included. The RecyclerView scrolling goes too, which means Screens probably has to find text inside recycler items that are not yet laid out. Whether it really does that still needs a check when I write it.

I am choosing a separate Screens helper over adding settle inside Screen.find because a find that also waits changes meaning for every caller of Screen. A new entry point lets me move these tests over without touching the others. The negative case needs care. A "shows" that waits would stall until its timeout on text that should never appear, so shows must check the current settled state and return at once. Then assertFalse on "Sommer an der Algarve" stays fast and still means the German-market card is absent.

The excursion step still needs the parent of the title view so it can reach R.id.image, so waitForText has to return the view itself and not only assert it. The same goes for waitForView on weather_today_location, which is assigned to a TextView.

For the weather screen I am adding one real check: the location text must sit on a single line at the page's width. That only works if the view has been measured and laid out at a realistic width, so waitForView has to hand back a view after layout. Otherwise getLineCount is 0 and the assertion can never pass. In the same test the exact-id comparisons for "29°" and "19°" turn into presence checks. That is looser, since it no longer ties each value to its id. I accept that because the values are distinct and the comment keeps the July intent.

The imports follow these changes. assertNotNull, assertNull and RecyclerView go. assertFalse and Screens come in. assertEquals stays for the line count. The local text helper and the Screen class may now be unused, so I should look at whether anything else still calls them. The tests should pin down four things: the right market card shows and the other market's does not, the booking card opens DestinationFragment, the itinerary and excursion taps open their fragments, and the weather location fits on one line.